The test base's view finder only matches by class, which cannot locate a control by its label text. New report tests need to tap buttons like "Save Record" by text. Existing tests, including the favorites test, must keep working once the shared helper's signature changes.

Today AppTestBase.find takes a Class and returns the first view of that type, depth first. FavoritesTest uses it twice on the alias dialog, once for the EditText it types "Kitchen" into and once for the CheckBox it ticks. The report tests need to find a TextView whose text equals a given label, and a class filter cannot express that. So I am turning find into a predicate-based search that returns a plain View, plus a tap helper and a dialogInput helper for the dialog's EditText.

That breaks FavoritesTest, which relies on the typed return. Getting the EditText goes through dialogInput, so the EditText import becomes unused and can be dropped. The CheckBox lookup becomes an instanceof predicate with a cast. The test's behaviour, and its check that the alias reads "Kitchen", should stay exactly as before, so it still works as a regression check on the refactor.